Zombies that bump into each other scatter wrongly. Their scattered heading can fall outside 0 to 360 degrees, which the draw code does not expect. The detour also often ends far too early or at once, because the overlap timer has already been counting before the overlap starts. Each zombie should hold its scatter heading for its own overlap time, with facing always kept in range.

Right now `facing` comes from `Vector2.angle()`, so it starts in 0 to 360. When an overlap is found, though, `facing += MathUtils.random(-80f, 80f)` can push it below 0 or above 360, and the draw ranges rely on that range. I'll wrap it with `(facing + r + 360) % 360`. Since r is at most 80 in size and facing starts in 0 to 360, the sum plus 360 is never negative, so the modulo gives a value in range. Tank and Runner get the same wrap for their own jitter. The timer is the bigger problem. `update()` adds delta to `overlapTime.x` on every living frame, and the overlapping branch of `determineVelocity` adds it again. So x builds up while the zombie is not overlapping and then counts double while it is. The fixed 1.1 threshold is then often already passed when an overlap begins.

In `update()` I'll stop adding delta. Instead I'll reset x to 0 while not overlapping, keeping `overlapTime.y`, so only `determineVelocity` counts during a detour. The end test becomes `overlapTime.x > overlapTime.y`, and the reset keeps y. The comment gives y as 1.2 to 2.4 seconds, but I should check where y is actually set. A test should check that facing stays within 0 to 360 after a scatter near 0 or 360, and that a detour lasts about `overlapTime.y` of simulated time.